The collect-list screen keeps a list-position field for the row whose cancel button was tapped. It is assigned in the click handler but looks unused, which suggests a position-based removal that does not happen. Remove this dead state so the delete flow is tracked by the row id alone.

In MyCollectListActivity, the cancel button's click listener stores both mOptionId from cookhouse.getId() and mOptionIndex from the adapter position, then calls removeFromCollection with the id. As far as I can tell, only the id drives the delete request. The stored index probably has no reader. If something did read it later, it would be fragile anyway, because a position captured at click time can go stale once the list shifts before the response arrives. Keying on the id avoids that.

Before deleting the field, I need to search this file for any other use of mOptionIndex. The success callback is the likely spot, for example a remove-at-index on mCollectedList. If one exists, it should switch to finding the entry by mOptionId. If none exists, the field, its assignment and the comment about it can go, and the field comment should then describe only the id. A quick test should confirm that cancelling a row still drops the right entry.